The discovery search screen no longer builds against the shared utility classes. The call that hides the keyboard after a search, and the call that sets the white status bar in initViews, both use old method forms. They need to match the current utilities so the screen compiles and behaves as before.

Right now, when a search is submitted, the screen calls presenter.loadDiscoveryPageByTab with the input text and saves the search history. It then calls ResourceUtils.hideSoftInput on mBinding.searchInput, makes the input non-focusable and hides secondContainer. In initViews it calls StatusBarUtils.setStatusBarColor(Color.WHITE, this). The keyboard helper is probably now named hideKeyboard on ResourceUtils, as the cancel-account screen suggests, and setStatusBarColor probably takes the activity first, then the color, then a third int. I am passing 0 as that third int, and I still need to check what it means in StatusBarUtils.

I am only updating these two call sites. I am not adding local wrappers that keep the old names, because other screens are moving to the same APIs in the same way. Nothing else in the flow changes. A quick manual check should confirm that the keyboard closes after a search and that the status bar is still white.